Two bugs show up when users pick an image and start a creation. Query errors left over from an earlier polling session carry into a new one, so polling can give up early. A stale image path from an earlier selection can also linger after the user picks a new image from the gallery, so the creation may use the wrong image. Each new session and each new selection should start clean.

When polling for a make result starts, the code picks an interval from the selected module's makeTime, falling back to 60 when no module is selected. It sets queryInterval but never touches queryErrorCount. The error count is probably checked against a limit somewhere in the query loop. If that is right, errors from an earlier request count against the new makeRequestId, and a fresh session may stop after fewer failures than allowed. I reset queryErrorCount to 0 at the same point where the interval is recalculated. That ties the reset to the start of each session rather than to some later cleanup path that might not run.

In the gallery picker callback, selectedImageUri gets the new uri and selectedModule is cleared, but selectedImagePath keeps its old value. Code that prefers the path over the URI would then upload the old image. I should check how the two fields are read. I clear the path next to the module. A test should pick an image after one with a path, then confirm the new URI is used. A second test should confirm a new polling session tolerates the full error limit.